When a user picks a custom folder as the recording location, new recordings are saved there. They do not show up in the app's recordings list, though, and the app cannot delete them. The list only covers the media library and the app's private folder. The app should also list its own recordings from the picked folder, meaning documents whose names start with the brand prefix. Deleting such an entry should remove that document from the folder. Without this, recordings saved to a picked folder are invisible in the app and cannot be managed from it.

Right now `listRecordings` in RecordingFiles builds its result from MediaStore rows, when a media library is available, plus `listPrivateFiles()`. Nothing reads the user's chosen document tree. `delete` looks at `entry.hasUri`: if it is set, the entry goes to `mediaStore.delete`; if not, the local file is deleted. A recording written through a tree URI would therefore never appear in the list. If it did get listed with its document URI, `delete` would still pass it to the media library, which is wrong.

My plan is to add a pass over the picked folder. I resolve the tree ID, query its child documents for ID, display name, size and last-modified, and keep only names that start with `BRAND_PREFIX`, the same filter the private-folder listing uses. Each entry's `contentUri` is built with `buildDocumentUriUsingTree`, which makes it a tree URI. That lets `delete` tell these entries apart: a tree URI goes through `DocumentsContract.deleteDocument`, and any other URI still goes to the media library. A separate flag on the entry would also work, but the URI already carries this information, and I would rather not touch `RecordingEntry`. A null display name is skipped. When no folder has been picked, the pass returns an empty list. The ID is a hash of the document ID, which is probably good enough for a list key.

For the test, the fake DeviceFolders provider currently returns empty child cursors. Its `queryChildDocuments` needs to list the real files under the parent path, with the four columns filled in. In RecordingTest, the provider and LocationSettings setup from `laterRecordingsGoToTheChosenLocation` moves into a shared helper, so a second test can reuse it.

The new test points the custom directory at a tree URI for a folder under filesDir and records once. It then checks that the listing contains exactly one entry, with the saved file's name and a size of 32,044 bytes. Finally it checks that `delete` returns ok and that the file no longer exists on disk. That covers both listing and deleting against the picked folder.